When a second import runs in the same session, the components don't get that import's own request. The import parameters build up across runs: the earlier path and Datentyp flags stay in place, and the new ones are only added after them. Each import should pass on only its own path and its own Stammdaten/Bewegungsdaten flags, so a later import isn't steered by earlier ones.

Right now importParms is a field that is never reset. importData adds a path element to it on every call, and setImportDatentypen adds a queryStammdaten and queryBewegungsdaten pair to the same element. By the second import the element holds two paths and two sets of flags. Readers such as getBoolean and getValue probably pick up the first match, which would be the earlier import's values. If the Datentyp id matches none of 1, 2 or 3, no flags are set at all, so only the old ones are there to read. The fix I want is to start each import with a fresh XmlElement named "importparms" before the path is added. Clearing the old children one by one would also work, but a new element is simpler and leaves nothing behind. I also need to correct the comments on importData and setImportDatentypen, which currently say that values accumulate.

For the test, I'll run one import with Datentyp 1 from one directory, then a second import with Datentyp 2 from another directory. Then I'll check the importparms sent to "verkauf" on the second importData. Its path should be the second directory, queryStammdaten should be true and queryBewegungsdaten false.